In RelationshipWorkUnit, variables and parameters that hold RelationshipModelTracker and RelationshipModel objects are still named `res`, which suggests resources. That misleads anyone reading the tracker-lookup code. The names should match the types they hold, and behaviour should not change.

In the loop that walks the keys, each value fetched from `_trackedModels` is a RelationshipModelTracker but lives in a local called `res`. Likewise `getResourceTracker(String key, RelationshipModel res)` takes a model but names it `res` and passes it on to `createResourceTracker`. The name is probably left over from code that dealt with resources. Now it blurs which objects are trackers and which are models, and these two methods handle both kinds. I'll rename the loop local to `tracker` and the parameter to `model`.

I'm keeping the method names `getResourceTracker` and `createResourceTracker`. Renaming those would change the class's protected API, and subclasses or callers may depend on them. Those callers would need a look first, so that work belongs in its own change. Parameter and local names are invisible to callers, so nothing else has to change. No new test is needed, because behaviour is the same: the null check, the `contains` dedupe and the lazy put into `_trackedModels` all stay as they are. The existing tests just need to compile and pass.